The product list screen calls its list adapter through short, unclear method names (f0, d0, b0). Nobody can tell what these calls do without looking at the adapter. The calls should use the adapter's readable API for item clicks, child clicks and replacing the list, matching the other list screens.

Right now MerchantProductListFragment wires its adapter with f0 and d0 in onRecyclerViewDecorate. From the lambdas passed in, f0 handles item taps and calls onProductClick, and d0 handles child-view taps and calls onProductAddClick. In renderPage, b0 receives the snapshot's items, so it replaces the list. The names carry no meaning, which makes the fragment hard to read and easy to break. Sibling screens such as MerchantProductListFragment2, ProductListActivity and RenlanoListActivity use the same pattern and are moving to setOnItemClickListener, setOnItemChildClickListener and setList. I want this fragment to use those readable names too.

I keep the behaviour exactly as it is. The click lambdas and the full list replacement in renderPage stay the same, and only the method names change. This fragment has no labelled returns like return@d0, so no label needs renaming. I should still check the rest of the file for other short calls, such as g or x. A test should confirm that tapping an item calls onProductClick, tapping a child view calls onProductAddClick, and that renderPage swaps in the snapshot items.